The ad loader callbacks still write their log lines through AdLogger, while the rest of the codebase is moving to LogUtils as its single logging entry point. The TT feed ad loader's load and error callbacks should log through LogUtils too, so output stays consistent everywhere.

In TtFeedAdLoader, the feed ad listener logs in two places. onError calls AdLogger.info with getLogTag plus the placement ID and code, and onFeedAdLoad calls AdLogger.info with getLogTagForLoad plus the placement and slot code IDs. The same migration is under way in BaiduFeedAd2, BaiduExpressAd, KsNativeAdLoader and AbstractToast, so this loader has to follow or it stays the odd one out.

The change is only the receiver: AdLogger.info becomes LogUtils.info, and the tags, message pieces and info level stay as they are. I am not making onError log at error level, even though BaiduExpressAd uses LogUtils.error in its failure path. Changing a level here would mix a behavior change into a rename. I still need to confirm that LogUtils.info has the same (tag, message) signature and is imported, and then look for any other AdLogger calls in this file. A test should show that both callbacks still produce info-level output with the same tag through LogUtils.